A styled border with no explicit width is treated as "medium", but here that becomes 3 pixels. The CSS value layer (css.internal.BorderWidthSideValue) treats medium as 4 pixels. Layout and painting should use the same medium width as the CSS layer, so borders are sized consistently.

In ElemView, borderWidth returns 0 for a NONE or HIDDEN style. When a side is styled but has no width, it falls back to MEDIUM_BORDER_WIDTH, which is 3. Otherwise it uses the computed length, with 0 for INVALID_VALUE. BorderPainter has its own copy of this logic: when the LengthValue is null it returns a hard-coded 3. The mismatch is that css.internal.BorderWidthSideValue defines medium as 4. So an element whose width comes only from the keyword gets one value, while an implicit medium gets another.

I am setting the constant to 4 and updating BorderPainter's literal to match. Layout and painting have to agree, or the box would reserve a different width than the one drawn. Each place gets a comment pointing at BorderWidthSideValue so the number is not read as arbitrary. A shared constant would be tidier, but for now I am keeping the change local.

A test should check that a solid border with no width gives 4 from both the layout path and the painter. NONE and HIDDEN should still give 0.